The table that the hero loads right after the equipment entries is described as an "event parameter table". Its columns are named tileKinds and tileArg1 through tileArg8, and the count is eventCount. In practice it is the monster stat table, indexed by monster. Battle setup, the enemy hit effect and the battle rewards all read its columns as hp, attack, defense, magic, spirit, experience, gold and sprite width. Because the names say nothing of this, the battle code is hard to read and easy to break. The columns should carry names that match what they hold, and the game's behaviour should not change at all.

The load method of Hero reads a signed byte count and then nine byte columns per entry, in a fixed order. Those go into eventCount and the arrays tileKinds, tileArg1 through tileArg8. The nearby comment calls this an event parameter table keyed by eventParam.

The readers of these columns tell a different story. GameScene.enterBattle uses tileKinds as the base max hp, tileArg1 as attack, tileArg2 as defense, tileArg3 as a value the enemy hits with against the player's spirit, and tileArg4 as what the player's magic is measured against. The scene that sets up the hit effect centres it with tileArg7 halved, so that column is a width. gainBattleRewards takes gold from tileArg6 and experience from tileArg5. So this is a monster table, and the generic names only hide that. The enemy fields in GameScene are misnamed the same way. enemyMagicDefense is really the enemy's magic attack, since it is compared against player.spirit. enemyAgility is really the enemy's spirit, since it resists player.magic.

I rename the fields and leave the format alone. The count becomes monsterCount. The columns become monsterHp, monsterAttack, monsterDefense, monsterMagic, monsterSpirit, monsterExp, monsterGold and monsterWidth. The read order and the byte type stay exactly as they are, so the data file still parses the same way. I give the ninth column the neutral name monsterArg8, because none of its readers show what it means. I could have bundled the stats into a per-monster object, but that would alter allocation and the code that indexes these arrays. Plain renames keep the change mechanical and easy to check.

In GameScene, every read of the old arrays has to move to the new names. That covers enterBattle, the effect position in the hit setup, and the damage formulas. enemyMagicDefense becomes enemyMagic and enemyAgility becomes enemySpirit, along with the comments that mention them. The enterBattle doc comment should say spirit is the stat left out of the kill-count scaling, and that magic is among those raised. The scene 8 comment should describe the enemy hitting with magic. Any other file that touches the old field names still needs a search, since a leftover reference will fail to compile. That failure is the useful safety net here.

A test should show that nothing moved. Loading a known data file should fill each renamed column with the same bytes the old column held. enterBattle should still give max hp, attack, defense and magic the base value plus killCount / 3, while spirit stays unscaled. The effect start position and the gold and experience rolls should come out the same as before for a given eventParam and random seed.